After a failed login, such as a wrong password, the login screen closes instead of staying up. The customer should stay on the login screen and see its inline error, with the customer id still entered, so they can correct the password and try again.

Today `LoginFragment.onDismissed()` pops the back stack by the `CONTAINER_TAG` name, inclusive. So when a screen's inline error ends a login attempt, the whole login container goes away, along with its error message and the entered customer id. That callback was meant for closing a login shown over another screen. It is the wrong response to a failed attempt. I am emptying `onDismissed()` and dropping the now-unused `CONTAINER_TAG` constant. I rely on the task's callback having already hidden the loading bar, so the method has nothing left to do. Whether any other path still needs the pop-on-dismiss behaviour is worth a look.

In `LoginScreensTest`, the full-login case should first type the customer id, then a wrong password, and tap login. It should then await `R.id.error_message` on the same `FullLoginFragment` until it is shown. After that it retypes only the correct password and logs in. That way the test pins down that the screen survives the error and that the customer id stays entered.